The sign-in button builds its token request through unclear internal names, bare field writes and a magic number standing in for the prompt mode, so nobody can tell what it asks for. It should use the identity library's public token-request API instead. Behaviour must stay the same: same authority, same single scope, a forced login prompt, and results still delivered through the existing auth callback.

Today the click handler creates an o.f.a.a.d.a builder. It sets builder.e to the activity and builder.c to the B2C_1_SampleSignInUp authority, then calls b(...) with the one Demo.Read scope and casts the result back to the builder. It sets f = 2 and g = new AuthCallback(fragment), wraps the builder in o.f.a.a.d, and passes that to authService.b. None of these names say what they mean. The other changes also make authService an ISingleAccountPublicClientApplication and make AuthCallback implement AuthenticationCallback, so this handler would no longer compile against either of them. I'll move it to AcquireTokenParameters.Builder: startAuthorizationFromActivity, fromAuthority, withScopes, withPrompt, withCallback, then build, and hand the result to acquireToken. The typed builder methods remove the cast and the guesswork about which field is which.

The value 2 in f is probably the login prompt, so I map it to Prompt.LOGIN. That reading is worth confirming so the sign-in screen still forces credentials. authService is now assigned only inside onCreated, so it stays null until the client is ready. The existing early-return guard probably covers that, but it still needs a look. A test should check that a click issues one request with the exact authority string, the single scope, the login prompt and an AuthCallback bound to the fragment. It should also check that a click before the client exists makes no call.